On the question-download screens (ClapG67, and ClapG45 alongside it), the retry loop calls the download routine of `QuestionDownloadTask` directly on a plain worker thread instead of running the task the way it is built to run. That probably skips whatever the task does around its background work. The retry attempts should run the download as a real task and wait for its result on the worker thread. Each try should still report the same success or failure, the retry order across servers should stay as it is, and the screen must stay responsive while the server answers.

Right now the answer flow starts a new `Thread`. On that thread it calls `new QuestionDownloadTask().downloadQuestion()` up to several times. Between tries it logs "networkRetry 2nd server 1/2/3" and then "networkRetry main server 1/2", and it stops as soon as a result equals 1. The comment says the question is then built on the UI thread. Calling the download method directly treats `QuestionDownloadTask` as a plain object, although it is an `AsyncTask`. Any work the task does in its lifecycle hooks is then probably not happening. I still need to look at what the task does around `downloadQuestion()`.

I want each try to run the task itself on `AsyncTask.THREAD_POOL_EXECUTOR` and call `.get()` on it. That way the worker thread blocks until that try finishes and gets back the same `Integer` the loop already checks against 1. The waiting stays off the UI thread, so the responsiveness the comment promises still holds. I pick the thread pool over plain `execute()`. With the default serial executor, these tries would probably queue behind any other task already running in the app, such as an upload, and could stall the retries. I won't move the loop into one task or use callbacks. That would mean rewriting the whole nested retry ladder. Keeping a blocking `get()` inside the existing thread leaves its structure and logging untouched.

Edge cases. `get()` can throw `InterruptedException` or `ExecutionException`. Both are caught by the existing `catch (Exception)` around each try, so the result stays at -1 and the next retry runs. In ClapG67 the result is first held in an `Integer` and then unboxed into `cadenceIndex`. If the task returns null, the unboxing throws inside the same try, is caught, and the index stays -1. I must not move any of this onto the UI thread, because `get()` there would freeze the screen. Every try creates a fresh task, which matters because an `AsyncTask` instance can only be executed once.

This needs the `android.os.AsyncTask` import in ClapG67. ClapG45 has the same retry ladder and needs the same treatment and import, so both screens stay consistent. I will also update the comment to say that the thread waits on the tasks rather than running the tries itself. I should check the other game screens for the same direct `downloadQuestion()` calls.

A test should pin down three things. First, a result of 1 on the first try stops the retries. Second, a failing or throwing try leads to the next retry and the matching log line. Third, the waiting happens off the main thread, with the question still built on the UI thread afterwards. It should also confirm that whatever the task does outside its background method now actually happens for each try.